The download repository no longer builds against the current shared libraries. Its request construction, JSON request bodies, stream download call, part-file merge call and `DownloadInfo` construction still use old names and call shapes. The API client, file store and domain models have since moved to new ones, and sibling modules such as upload, file list and the image CDN fetcher are being updated the same way. Bring the download repository in line so the module compiles again. All four prepare paths, chunked streaming with progress, and part merging must behave exactly as before.

The repository builds an `ApiRequest` for each prepare source: own file, share app, share-app folder file and share web. It runs the call on `Dispatchers.IO`, then maps the result inside `BusinessSession` through `toStandardUnwrapResult()` and `toDownloadInfo()`. Today it builds the request with `url = ...` and an explicit `timeoutMs = null`. It calls `apiClient.executeGet`/`executePost` generically with `ApiSuccessForwarding` and `.unwrap()`. The image fetcher already builds `ApiRequest` with `path`, and `requestStream` already reads `apiRequest.path`. So the request type has moved on, and this file is stale. Dropping the explicit null timeout only works if `timeoutMillis` defaults to null; I should confirm that on `ApiRequest`.

For the prepare calls, I'm not patching the generic `executeGet`/`executePost` invocations. I'm switching to per-endpoint calls on `apiClient`: `ownFilePrepareRequest`, `shareAppPrepare`, `shareAppFolderFilePrepareRequest` and `shareWebPrepare`. That keeps the response type and success-forwarding choice with the endpoint, not spread through the repository. I still need to check that each of these returns something `toStandardUnwrapResult()` accepts inside `BusinessSession`. The folder endpoint must keep decoding into `ShareAppPrepareApi.Response`, because the folder mapping and the comment above it rely on that. The `withContext(Dispatchers.IO)` boundary and the "resolve in BusinessSession scope" ordering stay as they are.

The request DTOs now use wire-style property names, as the upload mappers are being changed to do with `file_size`, `quick_fp` and `file_hash`. So `ShareAppPrepareApi.Request` takes `share_uuid`, and `ShareAppFolderPrepareApi.Request` takes `share_uuid` and `file_id`. The folder-file fallback builds a `DownloadInfo` by hand. It has to match the same constructor the mappers are being moved to: `fileId`, `fileName`, `fileSize`, `zipPassword`, `downloadUrls`, `dataConsumption`. The old `downloadUrl`, `zipPasswords` and `password` fields no longer exist. The empty defaults (`""`, `emptyList()`, `0`) stay the same in meaning.

Streaming uses `requestStream`, which is becoming `internal` with parameters `apiRequest`, `onDownload: ((Long, Long?) -> Unit)?` and `sink: BufferedSink`. It writes the body into the sink itself. So I drop the trailing lambda that did `sink.writeAll(source)` and pass `sink` directly. `wrappedProgress` already has the `(Long, Long?) -> Unit` shape, so it can go in as `onDownload` unchanged. The chunk request keeps its `Referer` header and per-chunk timeout, now under `timeoutMillis`. The `when (result)` handling of success and failure stays the same. One edge case is whether the new `requestStream` flushes or closes the sink the way the old lambda path left it. The surrounding code opens and closes the sink, so I should check that nothing there double-closes it.

For merging, `fileStore.append` now names its flag `deleteSrc`. Behaviour must stay the same: each part after the first is appended to the output and deleted. Any failure returns `AppResult.Failure()`, leaving partial output and the parts not yet appended, as the comment says. Other callers of `append`, `requestStream` and the old `ApiRequest` names in modules not updated yet still need a look. A rename in a shared library breaks every call site.

Tests should pin down several things. Each prepare path should hit the right path with the right method and params or body. For example, own file sends a GET with `file_id`, and share app sends a POST whose serialized body key is `share_uuid`. The folder path should produce a `DownloadInfo` with the source's `fileId` and empty URLs when that fallback applies. A streamed chunk should land fully in the sink with progress callbacks firing. Merging should append parts in order and delete each source part. A failed append should stop early and report failure.